When a user cancels two open BUY orders in quick succession from the open orders screen, only one cancellation appears to be refunded. Both the wallet balance and the badge's available quantity should reflect every cancelled order, no matter how fast the cancels follow each other. Losing a refund costs users money and leaves the badge supply wrong.

Today OpenOrderFragment's cancel path updates the user's order document, waits for that to succeed, and only then updates the global order under orders/{badgeId}/orders. The refund to the wallet and the return of quantity to badge_leagues happen after that. I suspect those refunds are read-modify-write: read the current balance or availableQuantity, add, then write back. Two cancels started together can read the same starting values, and the last write wins, so one refund disappears. Even apart from that, the chained updates leave a gap in which the user order says CANCELLED while the global one does not. I plan to write both order documents in one WriteBatch and to apply the refunds as server-side increments with FieldValue rather than computing totals on the client. I want to check that the SELL branch, which still reads the holding and then writes it, does not have the same problem.

The test should place two BUY orders: B1 at 5.0 for 2 and B2 at 4.0 for 3, with a wallet of 100.0 and availableQuantity 10.0. It confirms both cancel dialogs before letting the tasks run, then idles once and expects a balance of 122.0 and availableQuantity of 15.0.